The border-correction code in BorderLine2, and several neighbouring classes, produce compiler and IDE warnings. There are redundant casts, locals that are declared and then immediately reassigned, variables that are never read, and a static field written through an instance. The noise hides real warnings and makes the code harder to read. It should be tidied so it reads and compiles cleanly, with no change in game behaviour.

In BorderLine2, a roll `randamt2` picks one of a fixed set of offsets between 500 and 800 for `randamt`. Each assignment wraps an integer literal in `(int)`, which is a cast of an int to int and does nothing. Dropping the casts leaves the same values, so the corrections stay as the comment describes: 24 plus the offset for a low `ax`, 825 minus it for a high one. I am keeping the chain of `if` statements rather than switching to a lookup array. A pure cleanup should not restructure the mapping. The `== 10` branch can never fire, because the roll only reaches 9. That needs a separate look rather than a silent fix here.

The same sweep covers the related classes. Locals initialised to 0 and then overwritten straight away become single declarations, with loop indices scoped to their loops in QualifyRed2 and QualifyBlue2. The assignments to `wordarray` go through `Board2` instead of the `board` instance, since the field is static. In the drawing code I drop locals that are assigned but never read. None of this should change output. A check should confirm that the border corrections give identical coordinates for each roll, and that scoring and clue rendering are unchanged.